Many of the game activities still wrap findViewById in explicit casts, such as (TextView), (ImageButton), (ConstraintLayout) and (AdView). Since findViewById became generic, these casts are redundant. They add noise, the IDE flags them, and the style differs from the newer lines in the same files that already assign without a cast. I want the redundant casts gone across the activities, starting with the spin screen, so view lookups read consistently. Behaviour must stay exactly the same: the same views are bound to the same fields, and the ad banner logic is untouched.

Right now SpinActivity's onCreate binds its views through findViewById with hard casts. That covers adViewPlayer as AdView, layout as ConstraintLayout, the exit and info ImageButtons, and the question TextViews, playViewLayout and imageViewBottle. A few lines further down, buttonTruth is already assigned with no cast, so the file mixes two styles. The casts exist only because findViewById once returned a plain View. The generic form infers the type from the target, so each cast is just clutter that lint reports as redundant.

The fix is to drop the cast and let inference do the work. The target types are declared fields or typed locals, so the inferred type matches what the cast used to say. I'm not introducing a wrapper helper or view binding. That would be a bigger structural change, and the code already uses the bare generic call elsewhere, so matching that style is the least disruptive choice. One edge case: a cast on a call whose result isn't assigned to a typed target would lose its type. Every site here assigns to a typed variable, so inference is fine. A wrong-type view in the layout would still fail at runtime with a ClassCastException, the same as before, only at the assignment.

The same cleanup belongs in the sibling activities that follow the same pattern: CardSpeaks, TruthDare, TheDealer, Mime, NameAmount, Category and WouldRather. That includes the this.findViewById form. No new tests are needed because behaviour doesn't change. The check is that the project still compiles and each screen still inflates its views and wires its listeners, including the conditional ad banner.